The TaskEntity parcel creator is hard to read and maintain. Its serialization and deserialization calls go through helpers with unclear names such as zzb.zza, zza.zzj and zza.zzd. The type being written or read for each field can only be worked out from overload resolution or prior knowledge. This makes it easy to pair a writer with the wrong reader when a field's type changes. The reminders model should use the descriptively named safe-parcel reader and writer API throughout. The wire format must stay the same, so existing parcels still read back identically.

Today zzq writes a TaskEntity through static helpers on zzb and reads it back through helpers on zza. The writer opens a header with zzea, writes the version code with zzc, and closes with zzaj. Every payload field goes through an overloaded zzb.zza, so the argument's static type alone decides which variant runs: Integer, String, Boolean, Long, byte[] or Parcelable. The reader side has the same problem. zzdz validates the header, zzdy reads each field header and zziv extracts the id. The per-type readers are zzg, zzh, zzq, zzd, zzj, zzt and the three-argument zza. Unknown ids go to zzb, and an overread throws zza.zza_2. None of these names say what they do.

The real issue is that the writer and reader for each id must agree on type, and the code cannot show that agreement. The sibling DateTimeEntity creator even needs a comment explaining that field 8 is read with zzj rather than the Integer reader. I want every call to name its type, so I map each field by the getter's return type and the reader local it fills. taskList and experiment are Integer and map to writeIntegerObject and readIntegerObject. title becomes writeString and createString. archived, deleted, pinned and snoozed become the Boolean-object pair. The time fields, including dueDateMillis at 1001, become the Long-object pair. extensions and assistance become writeByteArray and createByteArray. The nested entities use writeParcelable and createParcelable with the same CREATOR as now. Version code stays writeInt and readInt.

I considered a lighter route: keep the calls and only change the imports, or add local wrappers with readable names around the existing helpers. Either would leave the overloaded zza in place and still hide the type at each call site, which defeats the purpose. A direct one-for-one substitution keeps the field ids, the argument order, the flags passed to nested parcelables, and the false null-handling flag exactly as they are. So the bytes on the wire should not change.

Some details must survive the rewrite. Field 1001 is still written between 9 and 11, and that order is harmless because the reader dispatches by id. The default branch must keep skipping unknown ids; the code's own comment lists 5, 10, 14, 21 and 25 as ids with no case. The constructor argument order after the loop does not follow field numbers, and I leave that call untouched. The overread exception changes from zza.zza_2 to SafeParcelReader.ParseException. Any code that catches the old type by name probably needs a look.

This is not confined to zzq. The DateTimeEntity creator zzf and the RecurrenceEndEntity creator zzm get the same treatment. TaskEntity's equals moves from zzaa.equal to Objects.equal. Other creators in the package probably use the old helpers as well, and I should search for remaining references to the old imports so nothing is half-migrated.

A test should round-trip a TaskEntity with every field populated, including nested DateTimeEntity, LocationEntity, RecurrenceInfoEntity and ExternalApplicationLinkEntity values and dueDateMillis. It should then assert equality through equals, which compares the byte arrays with Arrays.equals. A second case should leave the boxed fields null and confirm they come back null rather than 0 or false. A third should check that a parcel carrying an unknown field id still reads. Ideally the test also compares the raw parcel bytes against output from the current implementation, to pin down that the format is unchanged.